When an event with code 39 is posted, every open screen that listens on the default EventBus opens its own web page. The user ends up with several stacked copies of the same page. One post should open the page once, whichever screen gets it first.

Right now mesReceive in CYDataBindingBaseActivity handles code 39 by building an Intent for WebviewActivity from the title and url in the JSONObject, then returning. Every registered instance of this class receives the same message, so each one starts the activity. BaseActivity already keeps a static lastWebMessage so that one post opens the page once. That guard probably covers only BaseActivity subclasses, so a screen of this class still duplicates the page, and a mix of both kinds of screen does as well.

I don't want a second flag here, because then the two hierarchies would not see each other. So I will reuse BaseActivity.lastWebMessage. That means widening it from private to package-level static so this class can read and write it. This probably needs both classes in the same package, which is worth checking. The check compares by identity, not equality. A new post with the same title and url is a new object and still opens a page. Only the one delivered instance is handled once. The WeakReference keeps the guard from holding the message alive. If the message has been collected, the next post opens as expected.

A test should post one code-39 message while two screens are registered, at least one of them this class, and assert that WebviewActivity starts exactly once. Two separate posts should open it twice.